After losing the "find the man" scene once and choosing Play again, a second loss never shows the game-over screen. The player is stuck in a scene that can no longer end. Each new try should be able to end in game over again.

In SeventhVideoActivity, isGameOverScreenShown stops repeated touches from opening GameOverActivity more than once. It is set when the first loss opens that screen and is never cleared. Play again closes GameOverActivity and brings the scene back. onResume then calls initText and rewinds and pauses the video, so the player must press Go again, but the flag stays true. Every later loss in that activity instance is ignored, whether it comes from a wrong touch or from the clip ending without a hit.

The fix is to clear the flag in onResume. onResume is already where a new try begins, because each resume rewinds and shows the instructions again. Clearing it when GameOverActivity opens would bring back the duplicate launches the flag exists to block. The counterpart scene, EightVideoActivity, has the same problem with isGameOverShown and also needs its miss timer reset on resume. I'll update the field's comment to say the flag applies once per try.

A test should cover one full cycle. First a loss opens GameOverActivity exactly once. Then a pause, a resume and Go start a second try. The clip ending without a hit must open GameOverActivity again.